The decode handler for the barcode scanner uses raw integer literals as message codes: 4 for decode a frame, 5 for quit, 2 for decode succeeded and 3 for decode failed. Only comments explain them. These codes have to agree with whatever the scan manager's handler sends and checks, so a mismatch would go unnoticed. The handler should use the shared, named message identifiers from the scan utilities instead of bare numbers, so both sides agree by construction.

Right now `DecodeHandler.handleMessage` checks `message.what == 4` to decode a preview frame and `== 5` to stop and quit the looper. When decoding it posts results back to `mScanManagerHandler` with what=2 for a `codeResult` and what=3 when there is no result, or when `data` or `cameraResolution` is null. The meaning of each number lives only in comments. The sending side (the code that posts frames) and the receiving side (the manager handler) probably hard-code the same literals, so the protocol is held together by convention. `ScanUtils` in the same scan package looks like the natural home for these identifiers, probably as `DECODE`, `QUIT`, `DECODE_SUCCEEDED` and `DECODE_FAILED`. I'll import it and use those names everywhere in this handler.

The main risk is values. If the `ScanUtils` constants don't equal 4, 5, 2 and 3, or the other side of the protocol still sends literals, messages would silently go unmatched. So I need to check the constant values and whether the manager handler and frame poster already use the same names, and move them over if not. Once the names are in place the comments are redundant and can go. Behaviour should not change. A test should pin it down: a decode message with null data yields a DECODE_FAILED reply, and a quit message sets running to false and drops later decode messages.